The sample list misbehaves in several ways. If a refresh or a search races with a page load, a reply can be shown as a full reload or as an append based on whatever the current page counter happens to be, not on the page it actually answers. Replies that lack user info or the sample block crash the screen. Selections the user made are dropped on later pages unless the row is already applied. Quota requests are only sent for auth status 2 or 3, when statuses 2 through 6 should all qualify.

Right now the 80001 branch of MyStringCallback decides between publishListUI and publishCommodityUI by reading the activity's pageNum field when the response arrives. The comment there admits the hazard. publishListUI sets pageNum to 2 and publishCommodityUI adds 1, so the field only means "the page being requested" if nothing has touched it between sending and receiving. If a refresh resets pageNum to 1 while a page-3 request is still in flight, that late reply is treated as a full reload and wipes the list. The reverse case goes wrong too.

The fix I prefer is to have the callback remember which page it was created for. The request code is already passed to execute, but the page is not, so I'll give MyStringCallback a final page field set through a constructor. The posting code passes pageNum at the moment it sends. The 80001 branch then checks page == 1. I'll keep a no-arg constructor that delegates with 0, so the other call sites such as 80002 compile unchanged. I still need to check every place that posts 80001. If any of them uses the no-arg constructor, page 0 will always take the append path, and that is wrong for a first load. Reading a snapshot of pageNum at response time isn't an option, because the field is exactly what drifts.

On robustness, the method that handles the user block reads mUserInfo.getResidueMoney() and getMoeny() without checking for null. I'll guard both with mUserInfo != null. When user info is missing, the button then falls to the else branch. The switch in between, which sets btn_sure's text, still needs a look to see whether it dereferences mUserInfo. In the append path, publishCommodityUI already returns early on a null mUserSamp or body. It then calls getSample().getCommoditys() without a check, so I'll only merge with DataListUtil.handleListViewData when getSample() is non-null. The selection pass still runs over the existing mDatas either way.

For selection, the current rule marks a row selected only when its id is in selectList and its isApply is 1. That drops choices the user made on rows with a different isApply. The rule I want is that membership in selectList alone decides: rows in the list are selected, and every other row is cleared, including rows flagged earlier. An empty selectList still clears everything. The Javadoc has to say this, since it currently spells out the isApply condition.

For the quota popup, the submit handler only posts 80002 when the stored auth status is 2 or 3. I'll read getAuthStatus() once into a local and accept the inclusive range 2 to 6, and update the popup's Javadoc to match. The success dialog is still shown in every case, and the handler still assumes a logged-in user because getUserInfo() isn't null-checked. I'm not changing that here.

Tests should pin down a few things. A reply for page 1 always goes to publishListUI and a reply for any later page goes to publishCommodityUI, even if pageNum changes before the reply arrives. Replies with a null userInfo or a null sample don't throw. Rows in selectList come out selected regardless of isApply, and rows outside it come out cleared. An empty list clears every row. For auth status, 1 and 7 must not post 80002, while 2 and 6 must.